The app's theme preference (force dark, force light) is applied at startup and in settings by calling an unclear helper, `s_2.k`, with bare numbers. That hides what each call does. Applying the theme should read plainly as the standard AppCompat night-mode setting, with the same behaviour as today.

Today, `InterurbanosApplication` reads `themePreference` and calls `s_2.k(2)` for "FORCE_DARK" and `s_2.k(1)` for "FORCE_LIGHT". The only explanation is the comment that 2 forces dark and 1 forces light. `SettingsPreferenceListener` does the same and also calls `s_2.k(-1)` in its default branch to follow the system. Those integers are the values of AppCompat's night-mode constants, so I can call `AppCompatDelegate.setDefaultNightMode` directly with `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`. That keeps the behaviour and states the intent. The alternative is to keep `s_2` and rename its method, but that still keeps a wrapper whose purpose is unclear.

Both files have to change together, and each drops its `app.ui.dialog.s_2` import. The application switch still has no default branch, so an unknown preference leaves the mode alone. Whether `s_2` has other callers still needs a look before anything else about it changes. A test should check that each preference value leads to the expected `AppCompatDelegate.getDefaultNightMode()`.